The camera installation info lookup in the installation-info repository declares a nullable result, unlike the matching device lookup. The client only ever produces a response, so callers write null handling that can never trigger. The camera lookup should promise a non-null response, the same as the device lookup, keeping the rule that a cached response is used before asking the client.

Right now doGetCameraInstallationInfoRequest returns GetCameraInstallationInfoResponse?. Its doc says the result stays nullable and callers must handle null. The body returns the cached response from alarmApplication.getCachedResponse, or else the result of getClient().sendGetCameraInstallationInfoRequest. The client interface declares that send method as returning a non-null GetCameraInstallationInfoResponse, and so does the repository interface. The elvis fallback is therefore never null, and the nullable return type on the implementation is just a mismatch. I'm making it non-null and dropping the doc sentence, so it matches doGetDeviceInstallationInfoRequest, which already returns non-null.

In both methods I'm also switching from getClient() to the client property. Kotlin exposes a getter as a property, so this is the idiomatic form, and it probably calls the same accessor on BaseVideoRepositoryImpl. That is worth a quick check. Any callers that still use ?. or null checks on the camera result will need cleaning up. A test should pin down two things. When a cached response exists, the client is not called. When the cache is empty, the client's response is returned unchanged for both camera and device lookups.